The sticker picker fragments, including the Party one, open an asset stream for every sticker image and never close it. Each visit leaks one open stream per sticker file. Each stream should be released once its image is decoded, and the stickers shown should not change.

Right now the loop over `files` in PartyFM passes `getResources().getAssets().open("Sticker/Party/" + files[i])` straight into `Drawable.createFromStream`. Because the stream is created inline, nothing can close it. Every sticker leaves an open asset stream behind. The other sticker fragments (Zombie, Love, Tattoos, smile, Housewarming, Engagement, Anniversary, BabyShower) use the same pattern, so I fix them all the same way.

I keep the opened stream in a local `InputStream`, decode it, then close it before building the `StickerImage`. The drawable and the list contents stay the same. I choose this over try-with-resources or a finally block because it is the smallest edit that matches across all the fragments. The cost is that a runtime exception thrown during decoding would skip the close. `close()` can throw `IOException`, but `open()` already throws that, so the existing handling around the loop probably covers it. I still need to confirm that.

A test should open the Party sticker list and check that the count and order of the drawables are unchanged. With StrictMode leak detection enabled, it should also check that no unclosed asset streams are reported.